The Five36 screen is littered with bare numbers where Android names exist. It opens preferences with mode 0, shows toasts with length 0 and gravity 17, and gates colour filtering on SDK_INT >= 29. A comment even has to explain that 0 means LENGTH_SHORT and 17 means CENTER. A reader has to decode each one, and a mistyped literal would go unnoticed. Please make this screen express those values by their framework names, in line with the other lottery screens getting the same cleanup. Behaviour must stay exactly as it is: same preferences store, same toast length and placement, same API cutoff.

Right now Five36 passes raw integers to framework calls. loadHistory and saveHistory both call getSharedPreferences("PREFS_536N", 0). The toasts in loadHistory, saveHistory and onclick636_reset are built with a length of 0 and then setGravity(17, 0, 0). Every branch that chooses between clearColorFilter or BlendModeColorFilter and the Handler-posted fallback tests Build.VERSION.SDK_INT >= 29. That test sits in the reset loops, the pre-draw clearing loop, and the five per-number colouring blocks. The block above the first toast exists only to say what 0 and 17 mean, which shows the code doesn't explain itself.

None of this is a functional bug. The need is readability and keeping the values right. MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, Gravity.CENTER is 17, and Build.VERSION_CODES.Q is 29. Swapping in the names keeps the compiled values identical, so the same preferences file is opened, toasts look the same, and the API split stays at Q. The BlendModeColorFilter and BlendMode calls inside those branches need Q, so naming the constant also makes the guard and what it protects plainly line up.

I'm using the existing framework constants rather than defining my own fields, such as a private static final for the toast gravity. Local constants would still hide what the value is and would differ from the other activities, which are moving to MODE_PRIVATE and VERSION_CODES.Q directly. I'm also not folding the repeated colouring blocks into a helper or turning the five-way str/str2/... pattern into a loop. That is a bigger refactor, and keeping this pass mechanical makes it easy to check that behaviour hasn't moved. Gravity is the one new import. MODE_PRIVATE resolves through the Context that AppCompatActivity inherits, and Toast and Build are already in use.

Edge cases mostly come down to making sure no literal is missed or swapped. The second toast in loadHistory passes its length on a wrapped line. The two SharedPreferences calls must keep the same "PREFS_536N" name so existing saved history still loads. The "else if" forms of the SDK test need the same treatment as the plain "if" ones. Otherwise some colouring branches would read differently from their siblings even though they act the same. The comment about 0 and 17 goes away because the names now carry that meaning. The comments on key reading and clearing stay as they are, since that logic isn't changing.

Beyond this file, the same cleanup is going through Five47, Six59 and Four20. There, hard-coded resource ids like 2131296526 also become R.id and R.layout references, and Four20's Javadoc drops its "mode 0 is MODE_PRIVATE" note. I should still check this file for any stray numeric resource ids or other magic numbers the same way, and probably look at the screens not yet touched for the matching literals.

For testing, the thing to pin down is that nothing changes for the user. History saved before the change must still load from PREFS_536N after it, showing list_load_success, or empty_list when there is nothing saved. The save and reset toasts must still appear centred with short duration. On a device or emulator below Q and on one at Q or above, drawing five numbers should still colour selected numbers #FF9800 and random fills #15b453, with the earlier colours cleared first on both paths.